The partner rail on the title screen only ever shows tinted initials for each partner server, even though partners have logos. The backend can now list an image path for a partner under the API. The rail should fetch that image and show it as the partner's icon. It should keep showing initials for a partner that has no icon, while the image is still loading, and when the image can't be fetched or decoded. Without this, partners are hard to tell apart and the rail looks unfinished next to the rest of the title screen.

Right now `NitroApi.icon(Partner)` always returns null, and its comment says plainly that the API sends no icons, so the rail falls back to tinted initials every time. The `Partner` record carries name, address, color and online count and nothing else. The refresh parser reads exactly those four fields out of each entry in the "partners" array, so any icon information the backend sends is dropped before it reaches the rail.

I'll add an `icon` component to `Partner`, a path under the API base or null. The parser fills it only when the entry has an "icon" key, so partners without one still parse. The rail already asks `icon(partner)` every frame and draws initials on null. That is the hook to use: I don't need to touch the rail's drawing, I only need `icon` to eventually return a real texture id.

Loading is where the care goes. `icon` runs on the client thread while rendering, so it must not block. On the first call for a path I record it in a plain `HashMap` with a null value as an "in flight" marker, then fire `HTTP.sendAsync` against `nitro.api` plus the path, with a ten-second timeout, and return null. When a 2xx response comes back, I hop to the client thread through `Minecraft.getInstance().execute`, decode the bytes with `NativeImage.read`, wrap them in a `DynamicTexture` and register it with the texture manager under a `pridevan:dynamic/partner_N` id. Only then do I store the id in the map. Since all map access happens on the client thread, a non-concurrent map is enough. The alternative would be preloading icons during refresh on the HTTP thread, but textures have to be created on the client thread anyway, and fetching lazily avoids downloading images for a rail nobody is looking at.

Failures should be quiet. A non-2xx status does nothing, and an `IOException` from decoding is logged through `PrideVan.LOG` and leaves the entry null. Because the key stays in the map, a broken icon is tried exactly once and not hammered every frame, and the rail keeps its initials. If the API is disabled or the path is null, I return null before touching the map. The N in the texture id comes from the map's size right after inserting, so the first icon becomes `partner_1`. A failed fetch also takes a number, which is harmless. A network exception that ends the future exceptionally just never runs the callback, so the entry stays null there too.

The class header comment and the `Partner` and `icon` docs need to describe the new behaviour, and the imports need `NativeImage`, `ByteArrayInputStream`, `DynamicTexture` and `PrideVan`. The test backend has to be able to serve partners with icons, probably from a JSON file named by `nitro.partners`, and serve files by path. That side still needs a look.

The title screen test should cover all three cases at once. A partner whose icon is a real PNG should show up as a blit of `partner_1` at its rail slot. A partner with no icon and one whose icon file is missing should both still draw their initials. Clicking the icon should still connect to the partner's address. The test should wait for the partner blit to appear rather than for the partner list, because the image arrives after the list does.